Search has three problems. A recycled result row can end up showing the cover from an earlier result once a slow image request finishes, even when the new result has no image and should keep its placeholder. If the user cuts the query below two characters while a search is running, that search's results still show up after the list was cleared. A movie whose catalogue entry has a JSON null in a field, such as a null cast, is dropped from the results. Results should always match what the user typed and should not lose titles.

In SearchAdapter's bind, a blank or null icon shows the placeholder and starts no Coil request. Nothing cancels a request that an earlier bind started for the same ImageView, so it can finish later and overwrite the placeholder. Calling dispose on the image before the icon check in bind fixes this, and it is cheaper than tagging views and checking the tag in a callback. While I'm in that file, the posted marquee reselect should only set isSelected when bindingAdapterPosition still equals focusedPosition. Otherwise a row that lost focus before the post runs gets selected again.

In SearchActivity, the short-query branch clears searchResults and shows the empty view, but it leaves searchJob running. That job later publishes its results into the cleared list, so I cancel it in that branch. Results are probably still gathered off the main thread, so adultCategoryIds moves to a concurrent key set. I haven't yet checked whether liveCategoryNames is touched the same way; that still needs a look.

parseMovieStreaming reads fields with nextString and nextInt. A JSON null makes those throw, and the whole entry is dropped. The current doc comment says so on purpose, but it throws away real titles. My fix is to peek each value after nextName and skip any NULL, so the field keeps its default. A value of the wrong type should still drop the entry. Whether a null name ends up dropping the movie depends on the existing "no name" rule, which should still hold.

The test already expects "O Casamento do Ano" among the five "no" results, and I'll note that it comes with a null cast. For the images, I'll build a SearchAdapter directly and bind one row first to a result with an image URL, then to one with an empty icon. After idling the looper a while, the drawable must still be the same placeholder instance. For the search, I'll type "Rede", let the debounce pass, cut the text to "R", wait for the progress bar to hide, and assert that no titles are shown.